Several list screens in the order flow keep state that belongs to a different row or to an earlier moment. In the shopping cart, once a row's quantity reaches stock the plus button greys out, and it stays grey after the user taps minus. On the commit-order screen, a delivery-method checkbox that was ticked can keep showing as ticked when its view is reused for another row. On the comment-products screen, only rows that are redrawn from their data can be trusted to show the finished state. Every row should reflect its own current data, and the tests should check this.

Today the cart adapter greys the plus button only when the quantity equals stock, and nothing ever sets it back to c999. The same happens in the success callback after a quantity change: reaching stock greys the plus, and dropping below stock leaves it unchanged. So a row at stock stays grey after a minus, and so does any recycled row that once displayed an item at stock. The click guard has the same kind of problem, because it only stops the request on an exact match with stock. I want the colour set in both directions, with line_inner at or above stock and c999 below it, and the guard changed to send the request only while the quantity is below stock.

For the cart I plan a test that seeds a cart entry with num 2 for product 1003-0. It first expects the plus to read 0xffdddddd, which shows the seeded quantity is at stock. It then taps minus, waits for the quantity text to become "1", and expects 0xff999999. That covers the bug the user actually sees, and the same test confirms the minus path still works.

The other rows suffer from recycling, and scrolling a list in a unit test is unreliable. Calling the adapter's getView with a view it already returned, for a different position, gives the same effect every time. On the commit-order screen I keep a reference to the "快递" CheckBox and click it. I then rebind its parent view as the row at header count plus 3 and assert that the box is no longer checked. For that to pass, the order adapter probably has to set the checkbox state for each position it binds; that still needs a look. For comment products, the current test reads the finished label from the row that was clicked, which could pass just because that view was changed in place. After the successful submit I will push that row back through getView at position 1 and then check that the finished label is shown and the content field is not. That ties the result to the bound data.

The same check-by-rebinding approach fits the neighbouring tests. The after-sales product checkbox gets rebound as row 0 and must come back unchecked. A message row without an order id must hide its order-number text, which means the news adapter needs an explicit GONE branch. The category left adapter also needs to move its highlight when views are recycled. Those live in other test and adapter files, but they follow the same rule.

Edge cases to keep in mind: a quantity above stock must also grey the plus and block the request, which is why I use comparisons rather than equality. The rebinding calls must use the correct position offsets, including header views, or they would be checking the wrong row. In this file the test then needs a CheckBox import.